Comment and reply rows on a notice show no like count, and the user has no way to like a comment from the list. Each comment and each reply row should show its current like count and let the user tap it to like. The count should then update, so the user can see the like took effect.

Both comment adapters already tag the delete button with the row's c_id and pass its clicks to viewBtnClickInterface.clickResult, so the activity decides what to do. The item layout probably already has an up_btn view, since the holders will look it up by that id. I still need to check that CommentActivity's click handling sends up_btn clicks to the up request, and whether the reply screen does the same. I give up_btn the same treatment as delete: its text is the c_up value, its tag is c_id, and its click is forwarded. I set it up outside the c_num try block, so a c_num that cannot be parsed does not stop it being wired.

On the activity side, mHandleViewCommentUp shows only a toast and does not reload the list, so the count would never change. After a result, I reset p to 1 and call getThead(). That reload runs even when the up request fails, which I can accept. A test should tap the like on a comment row and wait until that row's up_btn reads "1".